The device utility helpers, and several other classes, call logging and Snackbar through names that are hard to read: a logger imported as `k.a.a_2` with methods `c`, `h`, `d` and `b`, and Snackbar methods `W`, `X`, `Y` and `M`. Nobody can tell what level a log line is at or what a Snackbar call does without looking it up. The code should use the readable public APIs of the logging library (Timber) and Snackbar, with the same behaviour as today: the same messages, the same snackbars and actions, and errors still logged and swallowed.

Today every helper in `DeviceUtils` except the DPN cleanup wraps its work in a try/catch and passes the exception to `a_2.c(e)`. Progress messages go through `a_2.h(...)` with format arguments. The four `showSnack` overloads build snackbars with `Snackbar.W` (string resource) or `Snackbar.X` (String), attach an action with `Y`, and display with `M`. Both the logger and these Snackbar methods have names whose meaning is unclear from the call site. That is the real problem: a reader cannot tell an error log from a warning, or building a snackbar from showing one.

The fix is to call Timber and Snackbar by their public names. From how they are used, `a_2.c` with a throwable is the error log, `a_2.h` with a format string is the warning, `a_2.d` is info, and `a_2.b` with a message is an error. So `c` becomes `Timber.e`, `h` becomes `Timber.w`, `d` becomes `Timber.i` and `b` becomes `Timber.e`. On the Snackbar side, `W` and `X` are the two `make` overloads (`@StringRes int` and `String`), `Y` is `setAction` and `M` is `show`. I keep the call shapes identical and change only the names. The two DPN cleanup messages ("7 days older DPN with file deleted: %s" and "%s DPN deleted") therefore stay at warning level. I could lower them to info or debug, but that would change behaviour, and this change is meant to be a pure rename. The same reasoning applies to keeping `Toast.LENGTH_SHORT` as the snackbar duration. It is an odd constant to reuse, but I leave it alone.

The rename has to reach every class that uses the unclear names, not just this one. `RxCountDownTimer`, `FileUtils`, `WifiNetworkCallback` and `GooglePlayServiceManager` all import `k.a.a_2` and need the same mapping. `BaseActivity` uses similarly opaque names: its superclass `e_2`, the data binding helper `g_2.f`, and the injection call `d.b.a_2.a`. These become `AppCompatActivity`, `DataBindingUtil.setContentView` and `AndroidInjection.inject`. Its Javadoc names `k.a.a_2.c`, so that comment needs updating to `Timber.e`. The comment in `WifiNetworkCallback.onAvailable` that mentions `a_2.c` probably needs the same fix. I still need to search the rest of the project for leftover `k.a.a_2` imports or comments. I also need to confirm that a Timber tree is planted at application start, since otherwise every log call is silently dropped.

There are a few edge cases. The overload choice matters: the `@StringRes int` variant has to resolve to `make(View, int, int)` and the String variant to `make(View, CharSequence, int)`. Both resolve naturally. The overloads that return a `Snackbar` must still return `null` when construction throws, and they still do, because the catch falls through to `return null`. In `getAppVersionCode` and the version-name helper, only `NameNotFoundException` is caught. That does not change.

Behaviour is meant to stay identical, so the build itself is the main check. Every call must compile against the real Timber and Material APIs with no opaque imports left.

For a test, I would plant a recording Timber tree and pin down a few things. A failing `showSnack` should log exactly one error and return `null`. `deleteOlderDPN`, or whatever the cleanup method is called, should emit one warning per deleted entry plus one summary warning carrying the list size. `getAndroidId` should return `null` and log an error when the content resolver throws. A Robolectric check that `showSnack` with an action actually shows a snackbar with that action text would cover the Snackbar side.